The two schedule screens, TableActivity and TableActivityNew, keep their two tab buttons in fields named mRb1 and mRb2. The names say nothing about what each tab does. A reader has to look up the btn1/btn2 ids, or follow the checked-change listener, to learn that the first tab shows the chosen doctor's schedule and the second shows the user's own schedule. The fields should have names that say this, consistently in both activities and in their comments, so the tab-switching, picker-toggling and user-type logic can be read without working out which button is which. Behavior must not change.

In TableActivity the RadioGroup mTab holds two RadioButtons, mRb1 bound to R.id.btn1 and mRb2 bound to R.id.btn2. From the code it is clear what each one means. Checking btn1 shows the cached doctor grid, or calls requestDoctorSchedulesShow(checkedDoctorId) when nothing is cached. Checking btn2 sets buttonPosition to 2 and shows the cellsMe data. updateTitle writes "预约" plus checkedDoctorName onto mRb1, and the doctor picker popup flips mRb1's arrow drawable between ic_arrow_up and ic_arrow_down. For a user of type 1, the doctor button is hidden, mRb2 is checked and restyled, and requestMyDoctorSchedulesShow is called. So mRb1 is the doctor-schedule tab and mRb2 is the my-schedule tab, but only the surrounding logic tells you that.

There is nothing broken. The need is readability. The comments already talk about the "doctor tab" and the "my schedule" tab, and the isChange handshake is subtle. The checked-change callback fires before the click listener, and the flag makes the first tab's click handler skip the click that only switched tabs. Reasoning about that with numbered names means keeping a mapping in my head. I'll call them mRbDoctorSchedule and mRbMySchedule.

I could also rename the layout ids btn1 and btn2. That would touch the XML and any other code that looks those ids up, and I haven't checked where else they are used, so I'll leave the ids alone. The findViewById bindings keep pointing at R.id.btn1 and R.id.btn2. The tab branches still compare against those ids. Another option is an enum or constants for buttonPosition. That is a separate cleanup, and it would change how the blockListener check reads, so it's out of scope. This stays a pure rename of the fields.

Every reference has to move: the declaration, the two findViewById calls, the initial setChecked on the second tab, the color and drawable updates in both onCheckedChanged branches, the click listener registration, the type-1 block (setVisibility GONE, setChecked, setTextSize 16, white background, #333333 text), updateTitle, and the two setCompoundDrawablesWithIntrinsicBounds calls around the popup's showAsDropDown and onDismiss. The comment that mentions "mRb1's click handler" needs the new name too, or it goes stale.

TableActivityNew declares the same pair with the same meaning and should get the same rename, so both screens read alike. Its initial state differs: it starts with buttonPosition 1 and the first tab checked. That stays as it is. Its type-1 comment names mRb2 explicitly and needs updating as well. Before finishing I'll search the project for any other mRb1 or mRb2 usage, such as another activity, and probably rename those too if they mean the same thing. Both fields are private, so nothing outside each class can depend on them.

There is no runtime behavior to test. The check is that both activities compile with no leftover old names in code or comments. A quick manual pass should still confirm that the tabs behave as before. The default tab should be selected on open. Switching tabs recolors the buttons and loads the right grid. Clicking the already-selected doctor tab toggles the picker and flips the arrow. A type-1 user sees only the my-schedule tab, styled as before.